The order cancellation screen's view model still extends the older BaseViewModel2 base class. Other screens are being moved onto the common BaseViewModel. Keeping two base classes alive means two sets of conventions for handling actions, reading state and emitting events. Move this view model onto the shared base so it matches the rest of the migrated screens. Cancelling an order and removing an item must behave exactly as before: the same loading handling, the same error reporting and the same item-removed event.

OrderCancellationViewModel extends BaseViewModel2 with three type arguments. The first is the full UiState wrapping CancellationState, followed by ControllerEvent and OrderCancellationEvent. It overrides handleEvent, reads the order id through currentData(), and calls update with named loading, data and state arguments. Screens like CreditUsageViewModel, OrderRatingViewModel and DestinationViewModel2 are being moved onto a BaseViewModel with four type parameters. Judging from those neighbours, the order is the plain data type, the ui action, the one-off event, and then a navigation action, with Nothing for any unused slot. Those screens override handleUiAction and read with currentState(). I'm following the same pattern rather than adapting BaseViewModel2, so that only one base class remains.

This screen has no navigation action, so I set the last parameter to Nothing. OrderCancellationEvent stays as the event type, because ItemRemoved is still sent through emit. The override becomes handleUiAction, and every currentData() call becomes currentState(). The update calls switch to positional arguments, as in the other migrated files. The loading flag comes first, followed by a single copy lambda. The old code told data and state lambdas apart, and the new base appears to offer only one. That seems fine here, because cancellation and error both look like fields that copy sets on CancellationState. I still need to check that update's positional overload takes the loading flag first.

Behaviour should not change. Cancelling clears loading in the same update that writes the cancellation result or the error. A successful removal clears loading and then emits ItemRemoved with the order id from the state, which the constructor sets. Tests should cover both paths of each action, checking the final loading flag, the stored cancellation or error, and that ItemRemoved carries the right id.